When a feature name in the DIMACS comments contains a digit, the validation formula gives wrong answers. For example, with "Root" as 1 and "Level1" as 2, a configuration with both features is rejected. Substitution must leave inserted names intact, so that validity checks stay trustworthy.

Right now ValidationFormula joins the clause lines with ";". It then loops from featureMapping.size() down to 1 and calls String.replace for each variable number. Going from highest to lowest stops "12" from being split by "1", but it does not protect names that were already inserted. Once 2 becomes "Level1", the later pass for 1 rewrites the "1" inside "Level1" to "Root", which gives "LevelRoot". The clause then refers to a feature that doesn't exist. Changing the replacement order can't fix this, because any name that contains a digit can still be hit by a later pass.

I'll make one regex pass over the joined string. Each maximal run of digits is matched as a whole number and mapped through featureMapping exactly once. Replacement text is never scanned again. I wrap each name in Matcher.quoteReplacement so that "$" or "\" in a name is inserted literally. Minus signs and the ";" separators sit outside the digit runs and stay untouched. I still need to check that featureMapping covers every number that appears, including the trailing 0s if they survive into the joined string. A test should use the Root/Level1 model and assert that both features together resolve true and Root alone resolves false.